Several ad callbacks, observers and click handlers around the novel episode table read a fragment's property-reference array into a local variable and never use it. In onAdLoaded, the incoming rewarded ad is also copied into a second local for no reason. This clutter hides what each handler really does. It also keeps otherwise unused kotlin.reflect.KProperty imports alive. The handlers should be trimmed to only the code that matters, with behaviour unchanged.

In RewardAdCallback, both onAdFailedToLoad and onAdLoaded load NovelTableFragment.bindingDelegates into a local that nothing reads. onAdLoaded also copies rewardedAd into loadedAd before null-checking it, storing it in the view model's readingSettings and attaching an AdDismissListener. I plan to drop the dead local and the KProperty import, and to use the parameter directly. The order stays exactly the same: null check, store in readingSettings, set the full-screen callback, pop the back stack, then the existing show logic.

The same dead pattern appears in AdDismissListener, ReadMoreBindHandler, NovelWordObserver, DialogClickListener, UiStateHandler (both branches) and EventObserver. EventObserver reads it in all three cases, from NovelListFragment.PROPERTIES and SearchFragment.propertyRefs as well. The detail-pager RewardedAdLoadCallback has the same needless parameter copy. I clean all of these together so the style stays consistent.

I am not removing the static arrays on the fragments. They probably still back the binding delegates, and whether anything else reads them still needs a look. A static read here has no side effect, since the class is already loaded because an instance exists, so removing it is behaviour-neutral. Tests should confirm that a loaded ad ends up in readingSettings with the dismiss listener attached, that a failed load and a dismissal both clear readingSettings, and that the observers still navigate as before.